The points detail screen decides which entries to show for the selected tab in two separate places. One is when the user switches tabs, the other is when fresh data arrives from the presenter. Each spells out its own version of the rule: everything, only entries below zero, or zero and above. The two are already written differently, and any future change to the rule has to be made twice or the screen starts disagreeing with itself. I want one definition of the per-tab filtering, used on both paths, with the visible behaviour unchanged.

Right now the tab listener's onTabSelected does its own work. Position 0 hands mIntegralBeans straight to mJfDetailItemAdapter. Position 1 streams the list through an anonymous Predicate keeping getIntegralNumber() < 0. Every other position keeps >= 0. It then calls notifyDataSetChanged(). Separately, onJfDetailSuccess stores the new list in mIntegralBeans and reads tabLayout.getSelectedTabPosition(). It filters with lambdas, using position == 1 for negatives and position > 1 for the rest, and leaves the full list in place otherwise. Then it calls setNewData and notifyDataSetChanged. Same intent, two spellings, with no shared code.

I'll pull the rule into one private method on the fragment that takes a position and does the filter, setNewData and notify. Both callers then become one-liners. The comment with the [+10, -5, 0] example moves onto that method, so the rule is described where it lives. I'm keeping the anonymous Predicate form from the listener instead of switching to the lambdas. That keeps the moved block as close to the existing listener code as possible, and the listener is what users hit most. Tidying the style can be a separate step.

I considered the other shape the code suggests: have onJfDetailSuccess re-select the current tab and let the listener do the work. I'm not doing that. TabLayout doesn't call onTabSelected for a tab that is already selected, so nothing would refresh. Going through onTabReselected or forcing a re-selection just to refresh data would be indirect and fragile. A plain method both paths call is simpler.

The two old branch structures are not identical, and that matters at the edges. For positions 0, 1 and anything above 1 they agree. They differ for a negative position. getSelectedTabPosition() returns -1 when no tab is selected. The old data path showed the full list in that case, but the shared method's catch-all else applies the >= 0 filter. This probably never happens once the tabs are set up, but I need to check how and when the tabs are added and whether one is always selected before the presenter can deliver. If that isn't guaranteed, the shared method should treat anything that isn't 1 or above as "all". Also, the position 0 branch hands the adapter the same list object held in mIntegralBeans. That was already true in both old paths, so nothing changes there.

Nothing outside these two call sites needs to change. The balance label logic below in onJfDetailSuccess stays as it is and still reads from integralDetailList. The imports for Predicate and Collectors are still needed by the moved code.

A test should pin the rule itself. With [+10, -5, 0], tab 0 shows all three, tab 1 shows only -5, and tab 2 shows +10 and 0, with zero counted as non-negative. It should also check that delivering new data while tab 1 or 2 is selected shows the filtered list straight away, without switching tabs. Finally, it should check that switching tabs after new data arrives filters the new list, not a stale one.